In the despesa extra panel, a new entry that is discarded with the refresh button can still interfere with later saves. Editing the already-saved row with the same código must save only that row's new value, never the discarded duplicate. Similar screens need the same guarantee.

The current test covers only one case. It adds a duplicate, discards it with refresh, then edits a different row (0102 to 50,00), and checks that only 120.00 and 50.00 are stored. What it does not cover is editing the saved row whose código matches the discarded one. My guess is that the panel finds the record to validate and save by código, or keeps pending new records after refresh. If so, editing saved 0101 could pick up the stale duplicate worth 1,00 instead of the real row. I still need to confirm which of these happens.

The fix should tie each table row to its own record and make refresh drop pending unsaved entries. Matching on código alone will not work, because two entries can share it. The receita extra, budget revenue and login screens seem to share this pattern, so I'll check each one. The test should add 0101 at 1,00, refresh, edit table row 0 for 0101 to 130,00, save, and then assert that the stored values are exactly 130.00 and 50.00.